Logging in this class, and across the app, goes through the in-house app.logging wrapper (Logger and LoggerFactory2). That wrapper has its own call styles, and the goal is to use the standard SLF4J API everywhere. This gives the codebase one consistent logging interface and lets it rely on a common, well-known facade.

DemoBatteryStats holds a static LOG3 logger. It is typed as app.logging.Logger and built through LoggerFactory2.getLogger(DemoBatteryStats.class). Its parent, BatteryStats, and many other classes use the same wrapper, so this migration is project-wide. Here I only need to swap the two imports to org.slf4j.Logger and org.slf4j.LoggerFactory and call LoggerFactory.getLogger with the same class argument. The field name, visibility and nextDeadline stay as they are.

The harder part is call sites elsewhere that use wrapper-only methods, such as logCoded or logWithSourceAndArg. Those have to be rewritten as SLF4J calls like debug with {} placeholders and the arguments in the right order. I still need to check whether LOG3 is called with any non-SLF4J methods in the unshown part of this file. A compile of the project, plus a quick check that the demo samples still emit their log output, should confirm the switch is complete.